The distribution action pane no longer builds against the reworked editor and widget API. The editor panel, ratio editor and currency list now hand back untyped values, and listeners are passed as plain consumers. The pane should compile again and keep filling in a distribution action's rate, currency, ratio and source security as before, so that distribution actions can still be entered.

When the pane fills in an action, it assigns straight from `editorPanel.getValue()`, `currencyPane.getSelectedItem().item` and `ratioEditor.getValue()` into `action.rate`, `action.currency` and `action.ratio`. That only compiles while those calls return typed values. The other editors being moved to the same API, such as the gift, crypto and gilt editors, now cast `getValue()` to `BigDecimal`, and the gilt editor reads `.item` through a cast, so these getters probably now return `Object`. The constructor also takes `Consumer<? super DbRecord>`, which likely no longer matches what the `FlaggedActionPane` super constructor and the callers pass. Those editors take a raw `Consumer`, so I'll take a raw `Consumer` here as well.

I'll cast at each assignment, to `BigDecimal`, `Currency2` and `SplitRatio`, and add those imports. That matches the pattern used elsewhere, and I won't re-genericise the editors just for this class. The `securityPane` line already casts to `RichListItem<Security>`, so it stays as it is. A null value still casts cleanly. A wrong type would now fail at run time instead of at compile time, so a test should apply a known rate, currency and ratio and check that the action's fields hold exactly those values.